Several Robolectric test classes each find the home screen's template catalogue page on their own. One has a private helper for it, and others repeat the fragment-manager lookup inline. The lookup should live in one place that every test can use, so the tests read alike and stay in step if the lookup changes.

Today HomeJobsTest has a private MainActivity extension that filters supportFragmentManager.fragments for TemplateListFragment and takes the single one. FirstRunJobsTest and PushJobTest write the same expression inline after calling startHome, and each imports TemplateListFragment only for that. The duplication exists because the helper is private to one class. This shared test-support file already holds startHome, which builds MainActivity with Robolectric, so the natural home for the lookup is here, as a public extension next to it. A base test class is the other option, but these tests only share top-level functions, so I'll follow that pattern.

I'll keep the existing name catalogue() so HomeJobsTest's call sites don't change. Then I delete its private copy, replace the inline lookups in FirstRunJobsTest and PushJobTest, and drop their now-unused TemplateListFragment imports. The lookup keeps single(), so a missing or duplicated catalogue page still fails loudly. The existing tests are the check.